After a form is closed, the lifecycle observer that handles its close broadcast stays attached to the lifecycle owner. On the next start it registers its receiver again, so one form can keep reacting to close events. Each form should fire onFormClosed at most once, and its observer should then stop doing anything.

Right now the anonymous LifecycleObserver creates a BroadcastReceiver that calls onFormClosed and then unregisterFormCloseReceiver. The ON_START handler registers that receiver again, and the observer is never detached. So after a close, the next start of the owner re-arms the receiver. Any later close broadcast then calls onFormClosed again for a form that has already closed. The existing comment only promises "at most once per start", which is the weakness.

The fix is for the receiver, after unregistering itself, to also remove the observer from lifecycleOwner.lifecycle. A private helper inside the observer does the removal, because inside the receiver's onReceive `this` means the receiver, not the observer. I'll change the comment to say "once per form". One edge case needs a look: removing an observer from inside a broadcast callback, not from a lifecycle callback, should be fine. A test should send the close broadcast, cycle the owner through stop and start, send the broadcast again, and check that onFormClosed ran exactly once.